When an order line is saved with several selected characteristics, only the one matching the first selection gets that line's number. The others keep a stale or missing line number and end up detached from the line. Every selected characteristic should belong to the line being saved.

In the save path, the loop over seleccionadas compares each characteristic's getValor, getValor2 and getCaracteristica with primera. Only when all three match does it call setNumeroLinea with linea's number. Every entry is cloned into list either way, so non-matching characteristics are stored with whatever line number they already had. The comparison has no real purpose here, since all of seleccionadas are meant for this line. I could widen the match, but dropping the condition and assigning linea.getNumeroLinea() to each one before cloning is simpler and correct. The outer guard on lineasCaracteristicas and primera being non-null stays, so lines with no characteristic rows behave as before. A test should save a line with two or more different selected characteristics and check that every cloned entry carries linea's number.

Close by, the family reset calls filtrarSubfamilias with a literal 0 when the spinner is already at position 0, while the other branch lets the selection listener run. I'll pass the method's position instead. I should check what that parameter holds in this handler to make sure the two branches stay consistent.